Loading a saved answer record and computing the test score can crash. If the stored record is empty or holds the JSON literal null, parsing yields null and the code fails when it uses the map. Scoring can also throw when a loaded answer grid has more questions or slots than the part's question list or answer info, and comments say loaded grids need not match. The wanted behaviour: a null record leaves the current answers alone, and out-of-range slots count as not correct instead of crashing.

The restore code passes answerRecord to Gson's fromJson with a TypeToken for a map of string to nested ArrayLists of strings, then stores the result in a non-null Map. Gson returns null for an empty string or a literal "null" input. Kotlin treats that result as a platform type, so the failure is probably a null error at that assignment or at the first use of the map. The comment just after it already says missing keys keep the current answers, so a missing record should do the same. Adding an elvis return to the parse keeps every current grid unchanged, and I think that is better than putting an empty map in place.

answerScore walks hearingAnswers, readingAnswers and replaceAnswers by index and sub-index and looks up questionVOList.get(index) and answerInfo.get(subIndex). The safe-call chain only covers nulls. An index past the end still throws. The restore comment says a loaded grid need not match questionVOList, so mismatched sizes are expected. Switching both lookups to getOrNull folds an out-of-range position into the existing rule: a null expected answer never counts as correct. I keep isCorrect unchanged and update the scoring comment to cover the index case. I could have clamped the loops to the part's sizes, but getOrNull is smaller and keeps all three blocks the same.

Tests should cover several cases: a null or empty record leaves the answers as they were, and a grid longer than questionVOList scores without throwing. An answerInfo shorter than a row must score those extra slots as incorrect. Matching grids must score the same as before.